The crop information screen shows two text errors. The Jowar introduction reads "maize &amp; barley", with the HTML entity printed literally, when it should read "maize & barley". The Tur Dal section's benefits text begins with "Below given are some of the health benefits of Jowar.", which is wrong for that crop, and the bullets that follow are about growing toor dal. Users see raw markup and a mislabelled crop, and this makes the content look careless and confusing. Both passages should read correctly for their crop.

In the Jowar branch, infoText is a plain Java string literal that contains "&amp;" and is set somewhere for display. The entity probably came in with text copied from an HTML source. Because the string is probably displayed as plain text and not parsed as HTML, the entity is shown as five literal characters. I could make it render by sending the text through an HTML parser when it is displayed, but I would first need to check how infoText reaches the TextView, and this is the only entity in these strings. Putting a literal "&" in the source is the direct fix, and it doesn't change how any other crop's text is shown.

The Tur Dal block sets its heading to "Introduction of Tur Dal" and its benefits title to "Benefits/Advantages of Toor Dal Cultivation are:". Its benefitsInfo, though, still opens with the sentence from the Jowar block, "health benefits of Jowar". It looks like the block was copied and that first sentence was never changed. I'll change it to name Tur Dal, which matches the heading. The bullets after it, starting with surviving in poor soil and dry weather, are about cultivation and not health. A wording pass could address that, but it goes beyond fixing the wrong crop name, so I'm leaving the rest of the text as it is.

Nothing else has to change, because the edits only touch string contents. A test, or a quick manual check, should confirm that the Jowar intro contains "maize & barley" and no "&amp;", and that the Tur Dal benefits text does not mention Jowar. It would also help to search the other crop branches for leftover entities or a crop name reused from another block.